The width size class constants on WDSWindowWidthSizeClass are now named Compact, Medium, Expanded and Wide instead of the lowercase compact, medium, expanded and wide. Call sites that still use the old lowercase names stop compiling, including the aspect-ratio, container-width and content-width helpers here. These should reference the new names so the build passes, and every layout value should stay exactly as it is today.

Three extension functions on WDSWindowSizeClass compare widthSizeClass against WDSWindowWidthSizeClass.compact and .medium. getAspectRatio returns 375/476 for compact and 16/9 otherwise. getContainerWidth returns 375, 768 or 1024. getContentWidth returns 476, 432 or 576. The constants now use capitalised names, so these references need to become Compact and Medium. I only swap the names and leave the branches alone. I could fold the identical medium and else branches in getAspectRatio, or turn the if/else chains into a when, but that goes past a rename, and keeping the structure makes the edit easy to review. The fallback else branch still covers Expanded, Wide and any other value.

The same rename reaches grid item counts, band column sizes, the search keyword column count and catalog padding and margins. Those sites switch to Compact, Medium, Expanded and Wide too. Other usages probably remain that a full build or project-wide search should surface. A test should pin each helper's output for Compact, Medium and a wider class (for example 375, 768 and 1024 container widths) so the rename shows no behaviour change.